Two bugs need fixing. The overview shows the wrong pierce count, because it reflects only the last cut object rather than the total across all objects. Attaching a file also crashes the app, even when the file is picked successfully. Both should behave correctly.

While refreshing the overview fragment, the loop over RenderView.objects sums nonCutsLength into cutTime and cutsLength into cutLength. For pierces, though, it assigns instead of adding, so each pass overwrites the value and only the final cut's pierces survive. The fix is to accumulate with += like the other two totals. An empty objects list still gives zero, since pierces starts at 0L. A test should pin down that several objects with different pierce counts produce their sum, not the last value.

In the file-attach result handler, the RESULT_OK branch builds the File, adds it to Utils.app.fileList, and then unconditionally throws a NullPointerException. That looks like a leftover debugging throw. Every successful attach therefore crashes, even though the file was already added to the list. Removing the throw fixes it, and the failure branch with its toast stays unchanged. A check should confirm that a successful pick adds one entry and does not crash.